The discover, home tabs and chat tabs screens are fragments hosting ViewPager2 pagers, but their pages are registered with the activity instead of the hosting fragment. The page fragments then outlive their host's view, pile up in the activity's fragment manager, and are not found as that fragment's children. The pages should belong to the fragment that shows them, so their lifecycle and lookup follow the host.

Right now DiscoverPagerAdapter in DiscoverFragment2 takes a FragmentActivity and is built with requireActivity(). The tab adapters in HomeTabsFragment and ChatTabsFragment do the same. FragmentStateAdapter given an activity uses the activity's supportFragmentManager and lifecycle. The page fragments end up as siblings of DiscoverFragment2, not its children, and their state is tied to the activity rather than to the host. FragmentStateAdapter has a Fragment constructor that uses childFragmentManager and the fragment's lifecycle, and that fits a pager nested in a fragment. So I change each adapter to take a Fragment, pass this, and drop the now-unused FragmentActivity import. The ordering comment still applies: the adapter must exist before loadRegions, since onEnd reads the lateinit. The fragmentRefs weak references keep their behavior, and a null lookup still skips refresh or load-more.

For tests, I add an AppRun helper that walks supportFragmentManager and recurses into the childFragmentManager of each added fragment. A test should assert that the page fragments appear under their host in that walk, and not as top-level fragments of the activity.